The food category adapter, like several other list adapters, takes its items in a constructor parameter named `triptypelist`. These lists have nothing to do with trip types, which makes the code misleading to read. The name should say what the parameter holds, with the adapter behaving exactly as it does now.

FoodCategoryAdapter takes a `triptypelist` parameter and copies it into `list` in its `init` block. The name describes nothing about food categories, and the same name turns up in other adapters (operator, notification, wallet, fastag and others), so I'll rename it to `items` in all of them for consistency. Call sites probably pass the list positionally. I still need to check whether any caller uses a named argument like `triptypelist =`, because the rename would break it.

While here, in the click handler I'll pass `list!![position]` straight to `onClickListener.onClick` instead of through a throwaway `data` local. The result is the same: the position captured at bind time is still used. If the index is gone or `list` is null, the existing try/catch still prints the trace and ignores the tap. Nothing observable changes, so no new test is needed. Compiling the project and opening the category list is enough to confirm taps still deliver the right FoodCategoryData.